The UGC tabs activity still calls EventBus and the config store through unclear short names like `f()`, `v`, `A` and `queryValue`. Across the codebase these are being moved to the standard, readable API names. This screen should use them too, so that it stays consistent with the other callers, still compiles, and keeps behaving as it does now.

Right now the activity reads the "KEY_SHOW_UGC_TABS" value through `CommonConfigStore.queryValue` on a worker thread. In `afterViews` it registers itself with `EventBus.f().v(this)`, and in `onDestroy` it unregisters with `EventBus.f().A(this)`. Those names are unclear. Other callers of the store are moving to `getValue` and `saveValue`, and other EventBus callers are moving to `getDefault()` with `post`, `postSticky`, `removeStickyEvent` and so on. So these calls have to follow, or this file falls out of step with them and probably stops compiling.

The mapping here is direct. `f()` becomes `getDefault()`, `v` becomes `register` and `A` becomes `unregister`. The register and unregister pairing, the background tab loading and the `@Subscribe` MAIN-thread handler all keep their current shape. `queryValue` becomes `getValue`, and the empty-string check stays as it is. The main test is that the activity still receives its subscribed events after `afterViews`, stops receiving them after destroy, and shows the same tabs from the stored config.